The binding classes look up view ids through a nested `R.ViewIds` holder. The project's standard Android resource class doesn't provide that. It exposes ids as `R.id`. So this tree node row binding, like its sibling bindings, references ids that don't resolve. It should use the app's real generated id class so the project builds and the view-to-slot mapping works.

Right now `TreeNodeBinding9` imports `com.kadkhodazade.renlatra.R.ViewIds`. It fills `VIEW_IDS` by mapping `node_container`, `node_name_view`, `arrow_img` and `checkBox` to slots 1 through 4. The constructor then tags the root with `ViewIds.dataBinding` so the binding can be found from its view. The trouble is the holder name. Ids in an Android resource class live under `R.id`, and `ViewIds` is probably not something the resource build generates. I could keep an alias class named `ViewIds` that forwards to `R.id`, but that adds a layer to maintain for no benefit. Importing `R` and writing `R.id.*` directly is the conventional form and matches what the other binding classes are getting.

The slot numbers and the id names stay exactly as they are. Only the qualifier changes, so the mapping itself shouldn't move. I still need to confirm that each of these names, including `dataBinding`, is declared as an id resource. The other bindings need the same treatment: gold inventory, gold price, base price edit, search, profile and probably more. A useful check is that the project compiles with no remaining `ViewIds` references. Beyond that, a view inflated for a tree node should return this binding from its `R.id.dataBinding` tag.